The download queue is out of step with the renamed download task and helper APIs used across the project, so it no longer compiles. It should build against them again and keep its behaviour: run only tasks with an active job, and always complete each job afterwards.

The worker loop takes a task from resolveNextTask(), or else from the priority channels through forEachSuspend(queues). It runs the task on Dispatchers.IO only when task.parentJob is active, and then always calls parentJob?.complete(Unit) so that waiters resume. The enqueue path checks the same parentJob before queuing. The task's job is now exposed as job. Because it completes with a plain complete(), it is probably a CompletableJob rather than a CompletableDeferred<Unit>. forEachSuspend is now called as an extension on queues.

I am only adapting the call sites, not the logic. A null or inactive job still means the task is skipped, and completion still runs unconditionally. I still need to check that every other caller of the old parentJob and forEachSuspend forms is updated. A test should show that a task with a cancelled job is neither enqueued nor executed. It should also show that an active task executes and its job ends up completed.